The cancellation ad-consent fragment no longer builds against the APIs it depends on. The cancel-data model has been renamed and now exposes getter methods. The consent checkbox now offers accessor functions rather than properties. The base cancellation fragment has renamed its back-press hook and turned its setters into properties, and the link and checkbox callback signatures have changed. The fragment should compile again and behave exactly as before: consent tracking, the unsaved-changes dialog on back, submission, error marking and the consent-text link dialogs should all be unchanged.

Today the fragment reads the cancellation payload through `CancelData` properties such as `cancellationReason`, `description`, `details`, `subject`, `message` and `reference`. It treats the checkboxes' `isChecked`, `isChangedByUser` and `error` as Kotlin properties. It overrides `handleBackPress`, calls `setSuppressBackPress`, `setToolbarMode` and `setFormView`, and writes `loadingMessageId`. Around it, the model is now `CancellationInfo` with explicit getters, and the base class exposes `suppressBackPress`, `toolbarMode`, `formView` and `screenId` as properties. The back-press hook is now `isBackPressHandledInsideFragment`. The sibling cancellation fragments and the consent fetch subscriber are already moving to `suppressBackPress = true` and `toolbarMode = -1`, so this file is the one left behind.

My aim is to adapt the call sites and not touch any logic. For the payload, I import `CancellationInfo`, parcel it out under the same "CancelData" argument key, and call `getCancellationReason()`, `getDescription()`, `getDetails()`, `getSubject()`, `getMessage()` and `getReference()`. The checkbox goes through `isChecked()`, `isChangedByUser()`, `setChecked(...)` and `setError(true)`. The checkbox listener override becomes `onCheckedChanged2`. I keep its body so that ERROR-state changes and programmatic updates still never set `userChanged`. I could add extension properties to keep the old property-style syntax. That would hide the real API and would drift from how the neighbouring fragments are being written, so I use the calls directly.

Back-press handling needs the most care. The override moves to `isBackPressHandledInsideFragment` and delegates to the base method of that name. The flag is still computed as `!hasChangedConsent() || suppressBackPress`, so an earlier suppression survives. The negative dialog button still sets `suppressBackPress = true` before it re-dispatches through `onBackPressedDispatcher`, so the second back press passes through instead of reopening the dialog. `hasChangedConsent` keeps its `backNavigationPending` guard, which the consent fetch subscriber sets together with the suppress flag.

`onLinkClick` now receives nullable `url`, `linkText` and `linkType`. For a null url I split an empty string. That yields an empty list once `dropLastWhile` removes the single empty segment, so taking the first segment throws instead of falling back to DAT, the default any unknown prefix gets. The dialog content was previously built with `item.notes.G(url).m()`, whose names are unclear. I replace it with the plain Gson lookup `notes.get(url)?.asJsonObject`. Two points still need a look. First, whether `UiHelpers.showHeadlineDialog` accepts a nullable JsonObject. Second, that the notes entries are really objects, because `asJsonObject` throws on other element types. A null url passed to `get` probably just returns null, but I want to confirm that.

`onCreate` sets `toolbarMode = -1`, and `onCreateView` assigns `screenId` from "SUB_CONTENT" and `formView` from `sv_form`. The comment above that block still describes a "loading message" and should be checked against what `screenId` now means. The tracking map keys, the JSON parameter names and the consent hash lookups all stay the same.

A test should pin down the following. `buildConsentTrackingMap` reports "yes"/"no" from the checked states and reports the shown flags inverted from `consentData`. With no user change, the back-press hook suppresses the dialog, and an already-set suppression is never cleared. `onCheckedChanged2` ignores ERROR transitions and changes made while `updatingCheckboxes` is set. A link url of "bew_1" opens the BEW text, while "xyz_1" opens DAT. `submitCancellation` forwards subject, message, reason key and description to `cancelTariff` in the same order as before.